In the object label renderer, the field and constructor parameter that hold the `Icons` set are named `styles`/`_styles`. That name suggests text or colour styling rather than a set of icons, so anyone reading a call like `appendIcon(styles.classIcon)` has to stop and check what the object really is. Please rename them so the name says what the thing holds. This is part of a wider cleanup of misleading field names in the UI panels and renderers. Rendering behaviour must not change at all.

Today `ObjectLabelRenderer` keeps a `@NotNull private final Icons styles`, set from a constructor parameter `_styles`. Every use reads an icon from it: `classIcon` for `ClassRef` and in `renderInstance`, `packageIcon` for `MemPackage`, `classLoaderIcon` for `HeapClass`, `pathIcon` for `PathEntry`, and `domainIcon` for `AppDomain`. Nothing touches styling. The type is `Icons`, and the name `styles` simply describes the wrong thing. That is the whole problem: a reader or a future editor could reasonably go looking for font or colour settings there. Related panels have the same kind of mismatch, such as a `HeapSnapshot` called `session` and a `SampleKind` called `context`. Those are being renamed in the same pass, so this class should match.

I am going with the plain rename to `icons` and `_icons`. I keep the leading-underscore style for the parameter and the bare field assignment, because that is how the constructor already handles `_showShallow`. Switching to `this.icons = icons` would be fine too, but it would make this constructor inconsistent with its own other parameter. I am not splitting the `Icons` object into separate icon fields or changing how it is passed in. The goal is only to make the code honest about what it holds, not to redesign it.

The field is private, so all of its uses are inside this class. That covers the branches in the main render method plus `renderInstance`, which is `protected` and may be overridden elsewhere. Subclasses cannot see a private field, so they should not break. I still want to grep for subclasses of `ObjectLabelRenderer` to make sure none of them declares its own `styles` field that should be renamed along with this one. Callers pass the constructor argument by position, and Java has no named arguments, so renaming the parameter affects no call site. The types, `showShallow`, `appendGap(Spacing.GAP_SMALL)` and all the text logic stay exactly as they are.

There are no edge cases in behaviour to worry about, because the compiled logic is the same. A compile of the project is the real check that I caught every reference. If a renderer test exists, it should keep passing unchanged. It could pin down that each value kind still gets its icon: a `ClassRef` gets `classIcon`, a `MemPackage` gets `packageIcon`, and so on. I would not add new tests just for a rename.